The lucky draw web screen hands the user's login token to any page its WebView shows, including pages on other sites that the wheel's page links to. Only pages from the origin the screen was opened on should receive the token; pages elsewhere should get nothing.

Right now `getToken()` in `LuckyDrawH5Activity` returns `token` no matter what page is calling it. The bridge has no record of which page is loaded, only `url`, the address the screen started on. I can't just ask `webView.getUrl()` inside the bridge, because JavaScript interface methods run off the UI thread. So I'll have the shared WebViewClient in `BaseWebView` record the address in `onPageStarted` into a volatile `pageUrl`. `getToken()` then compares that address's scheme and authority with the start `url`'s. Comparing authority rather than host alone keeps a different port from passing. A page reached through a redirect reports its own start, so it gets checked too. If no page has started yet, `String.valueOf` yields "null", which parses without a scheme, so no token goes out. Any subclass that installs its own WebViewClient would skip the recording, and that still needs a look.

The test has to fire `onPageStarted` itself, because the shadow WebView probably doesn't call client callbacks on `loadUrl`. It should pin down two things: the start address still gets the token, and once a page of another origin has started, `getToken()` returns null.